The font setup passes its colours as bare packed ARGB integers: -65536 for red, -1 for white, -16777216 for black and -16711936 for green. Comments next to them explain what each number means. The fade helpers in the scenes pass blend factors as bare 770 and 771. A reader has to decode these numbers or trust the comments, and a mistyped value would go unnoticed. I want every colour and blend factor in the code to say what it is by name, so the comments can drop their decoding notes. Rendering should look exactly the same as it does today.

In FontsManager, each font is built with FontFactory.createFromAsset using a fresh 1024 by 1024 BitmapTextureAtlas and either the PermanentMarker or the digital-7 asset. The last argument is the colour as a packed ARGB int. Right now that argument is a literal: -65536 for the red fonts, -1 for the white ones, -16777216 for every black size and -16711936 for the single green font. Comments say that -65536 is 0xFFFF0000, -1 is 0xFFFFFFFF, and so on. The reader has to take those comments on trust. Nothing ties the number to the colour except the comment and the field name, such as font_permanent_marker_black_70.

The fix is to use Android's named colour constants: Color.RED, Color.WHITE, Color.BLACK and Color.GREEN from android.graphics.Color. These are defined as the same opaque ARGB values the literals hold now, so the rendered glyphs should not change. Once each call reads as a colour, the notes that decode each number are redundant and I will remove them. I will keep the comments that say something the name doesn't, such as the general one about antialiasing and the packed ARGB int, the one that says the black fonts differ only in size, and the note on load().

I considered defining my own named int constants in FontsManager, or calling Color.argb(255, 255, 0, 0). Either would work, but the framework constants already exist, are the usual Android idiom and add nothing to maintain. The argb form would only spell the number out in another way. The atlas sizes, TextureOptions.BILINEAR_PREMULTIPLYALPHA and the font sizes stay exactly as they are. This is only about naming.

The same problem appears in the scene code. FreePlayScene.fadeIn and GuessTheWorldGameController's fadeIn and fadeOutCountry call setBlendFunction(770, 771), with comments saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I will switch those calls to GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles and trim the comments to say only why blending is needed. Those values are 770 and 771, so the AlphaModifier fades should behave the same. Any other class that passes raw colours or GL enums probably deserves a quick search so the codebase ends up consistent. I won't assume that none exist.

One edge case to check is that the colour parameter of createFromAsset is really a packed int and not an AndEngine Color object. The existing literals are plain ints, which suggests it accepts an int, so android.graphics.Color's int constants fit. I also need to avoid importing org.andengine.util.color.Color into FontsManager at the same time, because that would make the simple name Color ambiguous. The file imports android.graphics.Color only, so that is fine.

There is little behaviour to test. A useful check is to assert that Color.RED, Color.WHITE, Color.BLACK and Color.GREEN equal -65536, -1, -16777216 and -16711936, and that the two GL10 constants equal 770 and 771. This confirms that the substitution does not change any value. Beyond that, I should look at the menu and game screens to confirm the text colours and fade-ins look the same.